The data-binding classes for our screens, including the message balloon card, call their base class through short names whose meaning is unclear (fpNib, fpufA, GQYmJ, YeCHt, PEwHJ, sLw6X), which makes them hard to read or safely change. They also have no way to accept a variable by its BR id, so generic code that binds by id gets nothing. I want these bindings to use the readable, standard data-binding member names across the affected classes, and to accept their variables by id, reporting whether the id was recognised.

Today the message balloon binding overrides and calls its base class through names that say nothing. One method resets dirtyFlags to exactly 0x40 and then calls PEwHJ. Another, fpufA, snapshots and clears the flags under the lock and applies every dirty group. GQYmJ reports whether dirtyFlags is non-zero. The two setters OR in 0x20 or 0x10, then call YeCHt with 19 or 30 and then PEwHJ. The boolean for a present message goes through sLw6X, and the tint call is gated on a static ViewDataBinding.fpNib compared against 21. A static field and an instance method both called fpNib make the file hard to follow.

The fix is a rename to the usual data-binding vocabulary: notifyPropertyChanged, requestRebind, hasPendingBindings, safeUnbox and getBuildSdkInt. The two larger methods become executeBindings and invalidateAll. Every override keeps its @Override, so each new name has to match a member the base class actually declares. I still need to check there which name belongs to which body: here the flag-resetting method becomes executeBindings, the flag-reading method becomes invalidateAll, and the constructor's call becomes invalidateAll, the flag-reading method's new name. That pairing needs a careful look before I rely on it. A plain rename also keeps the flag masks, the lock use and the version threshold the same.

The missing piece is setVariable. Without it, code that only has a BR id, such as an include or a generic adapter, cannot hand this binding its state or its model. I add a switch that sends id 19 to setUiState with a BrandResources and id 30 to setImageModel with an AnniversaryViewModel. Those are the same ids the setters already pass to notifyPropertyChanged, so the two stay consistent. Any other id returns false so the caller can tell the variable was not taken. I am choosing this switch over reflection or a map lookup because it matches what the other bindings get. A variable of the wrong type fails at the cast, which is the usual behaviour.

The same treatment applies to the sibling bindings. NetReservationBinding routes 19 and 30 to setState and setPresenter. RemovePhotoBinding adds id 5 for setItem. ContractDetailBinding routes to setUserModel and setDetailModel. ReserveWeekListBinding's mapping call becomes mapBindings. Some comments still mention the old names, such as ZNdyD and fpNib, and probably want updating. There are more files than these, so I will search for remaining calls to the old names.

A test should check several things. setVariable returns true for each known id and false for an unknown one. Each accepted id raises notifyPropertyChanged with that same id and leaves hasPendingBindings true until the bindings run. The constructor's first pass still binds every group and attaches the click listener. The background tint is applied only when getBuildSdkInt is at least 21.